The message-template model classes write their JSON through the project-local `max.JsonWriter`. They resolve button and text colors through `max.ColorHelper` or an unclear helper. Other template classes still use single-letter JSON types and methods. This code should use the standard Gson streaming writer and AndroidX color lookup. That makes the serialization readable and consistent across the template package. It also means callers can see and handle the I/O errors the writer can raise.

Right now `ActionButton.write` takes a `max.JsonWriter`. It emits `beginObject`, then only the non-null fields, so keys missing on parse are also missing on write. `applyStyle`-style logic maps the danger, primary and default styles to drawable backgrounds. It colors the text with `ColorHelper.getColor(context, R.color...)`. The sibling classes follow the same pattern: ActionList, Card, MediaElement, EventUrl, BlockList, TitleBlock, TemplateElement and TextValue. TextStyle goes further and uses names like `fm1`, `bm1`, `im1`, `xm1` and `g60.d.a`, whose meaning is unclear.

I'm switching every writer signature to `com.google.gson.stream.JsonWriter`. Its `beginObject`, `name`, `value` and `endObject` already match the calls these classes make. It throws `IOException`, so each `write`/`writeJson` gains `throws IOException`, including the base `TemplateElement.write` and its overrides. Callers that drive serialization will probably need a try/catch or their own `throws`, and I still need to check them. Wrapping the exception inside each method would be the alternative. I avoid it because it hides failures and diverges from how the subclasses chain to `super.write`. For colors, `ContextCompat.getColor` takes the same context and resource id, so the style branches keep their behaviour. TextStyle's orange fallback gets the same treatment.

The write semantics must not shift. Null fields stay omitted. TextStyle still always writes bold and italic and writes color only when non-null. A null writer is still ignored where the guard exists. TextValue still has no null guard. Tests should serialize each class and compare against the expected JSON, including the omitted-key cases. A test should also check that each style resolves the expected text color.